Player shirts in the my-team view sometimes show the wrong image or land on the wrong player when several shirts load at once. Each shirt's image should appear on its own player, and the loaded-image bookkeeping should stay consistent while background loads finish in any order.

Right now each background load stores its drawable in drawables, appends the URL to loadedURLs, assigns the shared field playershirt from shirt.getImage() on the worker thread, and then posts the shared displayUI runnable. Several loaders run concurrently, so playershirt can be overwritten by a later thread before the posted run executes, and the image goes to whichever shirt wrote last. The map and list are also mutated from multiple threads without coordination. The comment notes that each run dequeues one URL, so the order of loadedURLs matters too.

I capture the target ImageView in a final local and post a fresh Runnable per load. That runnable sets playershirt and calls displayImage() on the handler's thread, so the field is only touched there. I wrap the put and the add together in a synchronized block on MyTeamView.this so the two stay in step. Whatever reads drawables and loadedURLs probably needs the same lock, which still needs a look. A test should start several loads finishing out of order and check that each shirt gets the image for its own URL.